The TV screen test's last step taps the row's add/remove button with no check on what that button shows. The comment even says the row hides it once the TV is added. The test should confirm that an added TV's row visibly offers a "remove" action with the right label before tapping it, so a hidden or mislabelled button cannot pass unnoticed.

Right now ScreenActivityTest adds the TV, casts to it and stops the cast. It then taps row(a, tv).addOrRemoveButton and checks that the adapter's added devices no longer contain the TV. Settle.tap works whether or not the button is visible. The old comment admits the row hides that button once the TV is added, so the test passes through a control a user could never reach. That is the gap: removal is tested through a button that isn't really there. The app side probably changes with this so that an added row shows the button labelled as remove, though that code still needs a look.

I'll keep a local VButton for the row's addOrRemoveButton and assert two things before tapping it. It must be isShown(), and its getButtonTextView() text must equal the R.string.screen_remove string. This pins both visibility and wording, not just the click handler. I'll also tag the class comment with J6 so the test lines up with the journey labels that the card tests use (J4, J8–J10). The final assertion, that the TV leaves getAddedDevices, stays the same.